Resuming a paused animation group always starts the next loop. It does this even when no loop boundary was reached during the pause, so pausing and resuming in mid-iteration can skip ahead or restart tracks that are still running. Resume should only continue looping that pause actually held back.

Right now resume() puts each running KeyframeAnimator back into motion and then calls advanceLoop() every time. advanceLoop() returns early while paused, and its doc comment says resume calls it again. That is what catches a loop end that arrives during a pause. But when the pause happens partway through an iteration, resume still calls advanceLoop(). That pushes currentLoop forward, or fires the finish logic, while the tracks are only half done. The unconditional call is what goes wrong.

I plan to record the skipped call instead. When advanceLoop() bails out because paused is set, it sets a loopDeferred flag. resume() clears that flag and calls advanceLoop() only if it was set. This is better than checking track state inside resume, because the pause-time check is already where advancement is refused.

The flag has to be cleared before the call. That way the call can defer again if something pauses once more.

Tests should cover three cases. A pause and resume in mid-iteration must leave currentLoop unchanged. A loop end during a pause must advance exactly once on resume. Several resumes in a row must not advance twice.